Closing all screens, or all screens except the current one, does not reliably reach every open Activity. Only screens that register themselves with the application are tracked, so any screen that doesn't register stays open when exit() or exitExceptCurrent() runs. The tracked list can also keep screens that are already destroyed, or lose entries too early. We want every Activity known from creation until destruction, so that a full exit closes everything and "exit except current" finishes every screen below the top one.

Today MyApplication keeps an activities list that is filled only when a screen calls addActivity itself. Nothing removes an Activity from the list when it is destroyed. exit() walks the list, finishes each entry and then clears it. exitExceptCurrent() counts down from size minus two, removing and finishing each entry. So the result depends on every Activity remembering to call addActivity, and the list can hold destroyed screens. The likely cause of missed screens is that some never register.

I want the application to do the tracking itself through registerActivityLifecycleCallbacks. onActivityCreated adds the Activity and onActivityDestroyed removes it. Existing screens probably still call addActivity by hand, so addActivity has to skip an Activity that is already in the list, or it would be counted twice. Once destruction keeps the list accurate, exit() and exitExceptCurrent() should only call finish() and no longer edit the list. Finishing can lead to onActivityDestroyed, which removes from the same list. To guard against that, exit() loops over a copy, and exitExceptCurrent() uses get(i) and leaves the removal to the callback. The last entry is taken to be the current screen, since it was created most recently. Hooking only start and resume would not give clean ownership from creation to destruction.

A test should create two Activities without any manual registration, call exitExceptCurrent(), and check that the first is finishing and the second is not. That confirms the lifecycle hook alone fills the list in creation order.